Presenters bind their stores through a helper object called JsonErrors. It has nothing to do with JSON errors, and each screen calls it by a different method name. We want each presenter to bind its store the same way, without depending on that object.

Today MetropoliaRegistrationPresenter subscribes to its store through JsonErrors.bindStore(store) and adds the returned disposable to disposables next to the side-effect subscription. Other presenters do the same job with JsonErrors.observe or JsonErrors.subscribeStore. The same object also holds Optional helpers such as optionalOf and ifPresent. So JsonErrors has become a grab-bag with a misleading name. Reading a presenter gives no hint that the call only starts the store. I want the binding to live on the store itself, as store.bind(), so every presenter uses one name and drops the JsonErrors import.

The call must still return a Disposable that goes into the same disposables container, so that destroying the presenter ends the store subscription along with the others. I still need to check that bindStore and bind behave the same, for example in threading and in when they subscribe. Once every caller has moved, JsonErrors can probably be deleted. A test should pin down two things: binding the presenter starts the store, and disposing disposables stops it.